The hand-written whitespace trim in ProcessUtils is hard to follow. Its variables are called flag1 and flag2, and the loop condition is wrapped in a needless if/else. I want it readable, with names that say what they hold, and with the trimming result left exactly as it is.

The trim loop walks a string from both ends. flag1 is a boolean that becomes true once a character above ' ' is found at the front. flag2 is the index of that first kept character. i moves back from the last index past trailing characters <= ' '. The result is str.subSequence(flag2, i + 1). Nothing is broken. The names just hide the intent, and the loop test `if (flag2 <= i) true else false` is simply `flag2 <= i`. I'll rename flag1 to startFound and flag2 to start, collapse the condition, and update both comments so they use the new names.

I'm deliberately not rewriting this into a call to the standard trim. That could differ in which characters count as whitespace, and this task is only about readability. The behaviour has to stay identical. A string made entirely of characters <= ' ' must still yield "", because start passes i. Leading and trailing control characters must still be stripped. A test should pin down those cases, plus the case where there is nothing to trim.